The multi-purpose listener holder no longer lines up with the types around it, so it needs fixing before the app builds cleanly. Its Apphud product-details callback expects an element type other than the product details class the rest of the app now uses. One of the interfaces it implements is used without a type argument. The paywall-prompt logic checks and sets a flag on the main activity under a name that does not match that activity. The premium and rate screen transitions pass raw numeric animation ids, which break silently whenever resources are regenerated. The holder should compile against the current types, and the transitions should stay the same slide-in/slide-out animations.

TaggedHolder implements many callback interfaces at once, and one of them is ApphudListener. Today its apphudFetchProductDetails override takes a List of Z0.p_2, a type whose meaning is unclear. The ad configuration's product cache is being typed as a map from String to core.ProductDetails, so the app's product-details type is core.ProductDetails, and the override should take a List of that. If the listener declares something else, the override no longer matches and the class fails to compile. The body does nothing, so only the signature changes.

The holder also implements d.b_2 as a raw type. I give it the type argument Any?, in the same way SuccessContinuation is already given Any? and Void?. That is enough, because the holder is a loose catch-all whose tag decides the behaviour. Narrowing to a specific type would tie every tag to one payload, so I keep it open. I still need to check that the methods this class implements from d.b_2 type-check against Any?.

In paywallsDidFullyLoad, the once-per-MainActivity guard reads and writes credits.paywallsHandled. The main activity probably names this field initialized, so I switch to that name and keep the logic as it is: check the flag, set it, and then look at analytics, onboarding and premium state. I want to confirm that nothing else on MainActivity already uses initialized for some other purpose. If something does, sharing the flag would stop the prompt logic from running. The two overridePendingTransition calls currently pass the literals 2130772018 and 2130772019. I replace them with R.anim.a3_slide_in_left and R.anim.a3_slide_out_right, which means importing com.belromex.intrace.R. I assume these are the animations those numbers pointed to, and I should check that against the resource table. Both the premium path and the rate path change the same way, and the early return after the premium screen stays.

To test this, a build proves the signatures line up. Beyond that, a test should show that paywallsDidFullyLoad starts at most one of the premium or rate activities per MainActivity instance, and does so only on the first call. A second load of the paywalls must leave the flag set and start nothing more. When the rate screen is not shown, the rate counter should still be written back.